A flow built from a callback-style SDK call never finishes on its own. It keeps emitting every reported event until the collector cancels. Anyone who awaits the last event, or collects the whole flow, hangs even after the call has reported success, failure or an exception. The flow should end on its own once the call's result arrives, and that result should still be emitted.

Right now `asCallbackFlow` just delegates to `block.asFlow()`. Its doc says it emits every event "until the collector cancels", so nothing ever closes the flow. Terminal operators like `last()`, `toList()` or a plain `collect` suspend forever after the result has come in, unless the caller adds its own cancellation. The need is a natural end point, and the call's result is the obvious one. I treat an `AsyncResultEvent` (success or failure) and an `SdkErrorEvent` (exception) as terminal.

I'll use `transformWhile`: emit each event, and keep going only while it is neither of those types. Unlike `takeWhile`, this still emits the terminal event, so `last()` returns the result itself. I still need to check whether an exception is actually delivered as an `SdkErrorEvent` before it reaches the flow. Intermediate progress events must keep passing through unchanged. The `asCallbackFlowOf` variants probably build on `asCallbackFlow`, which would mean they pick this up too, but I'll check that. A test should feed a callback with a progress event, then a result, then another event. It should assert that the flow completes, that the result is the last item, and that nothing after the result is emitted. It should also cover the error case.